The "me" tab fragment has several stability problems. After tapping the splin entry once, quick repeat taps can open Main2Activity more than once. Tapping the relin entry can crash when the user is marked as logged in but their profile hasn't loaded yet. Network callbacks that arrive after the fragment is detached can crash while showing a toast or loading the avatar. The screen should behave reliably in all these cases.

The splin click handler disables the view, calls stac(Main2Activity.class), then re-enables it straight away. Starting an activity doesn't block, so the button is usable again almost immediately and a fast double tap probably launches the target twice. I'll move the re-enable into onResume, so splin stays disabled until the user comes back to this fragment. onResume already runs on every return, and there is no extra flag to track. The relin case only checks mapp.isIsload() before it calls userInfo.getFlagVerified(). userInfo is filled asynchronously by getinfo(), so it can still be null. I'll require userInfo != null as well, so the branch falls through instead of crashing.

The async callbacks are the other risk. When the avatar response arrives, Glide is given getActivity(). In onError, a Toast is built with getActivity(). If the fragment has been detached by then, getActivity() returns null and both calls fail. I'll guard each one with a null check rather than adding lifecycle cancellation of the requests, which would be a larger change. To test, double-tap splin and expect one launch, return and confirm it works again, tap relin before the profile loads, and leave the tab while a request is in flight, both with the network off and with an avatar present.